In the image detail screen, tapping the sender area should open the sender's profile the same way tapping an avatar does elsewhere, including any configured statistics. Also, when saving or downloading the picture fails, the user currently gets no feedback and should see a "download failed" toast.

The sender container's click handler calls avatarView.openUserPage(). The avatar view's entry point for opening a profile is openUserInfo(). That method does nothing when no user is bound. When a user is bound, it records a stat event if both the category and action are set through setUserMeta, and then starts UserInfoActivity. openUserPage probably no longer matches the avatar view's API, so I switch the call to openUserInfo. That makes the sender tap behave like the avatar and pick up the stats hook. I do not add a second navigation path in the fragment. Whether this screen should call setUserMeta needs a separate look.

The inner helper that already runs saveImageToGallery shows a success toast through UiUtils with the application context. It has nothing for the failure case. I add a matching showLoadFailed that shows R.string.pic_download_failed the same way. The download-failure callback that should call it still needs checking. A test should confirm that tapping the sender opens user info only when a user is set, and that a failed download shows the failure toast.